The init method of the K-chart move-line view uses bare numeric literals for the layer type and the paint flags. A reader has to know Android's raw values, or rely on a comment, to see that it means a software layer and anti-aliased drawing. Replace these magic numbers with readable code that behaves exactly the same.

Right now init calls setLayerType with the literal 1 and builds the Paint with new Paint(1). A comment explains that 1 means View.LAYER_TYPE_SOFTWARE. The Paint argument has no explanation, but 1 is the value of Paint.ANTI_ALIAS_FLAG. Both calls are correct, but they only read correctly if you know the framework's raw values. The comment is there to make up for a number that could just be the named constant. I'll use View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG and shorten the comment so it no longer repeats the value.

Behaviour doesn't change. The constants have the same values, and the empty catch around setLayerType stays as it is. The rest of the paint setup stays too: white colour, FILL style, stroke width 2.0F. I need to check that View is imported in this file, since the code will now refer to it by name. Paint is already used here. No test changes should be needed. If anything is worth checking, it's that the paint stays anti-aliased and the layer type is software after init.